In the banner video play controller, the play-state callback takes its new player state as a parameter named `i`. That name hides what the value means and makes the state branches hard to read. The parameter should say it is a player state, with no change in behavior.

Today onPlayStateChanged(ContentBean, int i) stores `i` into playState. It then branches on it against IPlayer.started, IPlayer.completion, and IPlayer.stopped or paused. Those branches show the container and keep the screen on, mark the bean's video state and length on completion, and reset the video state when stopped or paused. A reader has to work out from the comparisons that `i` is a player state. Renaming the parameter to `state` makes each branch read plainly. I'm not adding a comment or an enum wrapper, because the IPlayer constants already carry the meaning.

This is a pure rename local to the method. Callers pass the argument by position, so nothing outside it needs to change. I still need to check that every use of `i` inside the method body gets renamed, including any later than the branches I'm looking at, so none is left dangling. The new name must also not shadow a field. It should be fine, since the field is playState. No behavior changes, so existing tests, if any, should pass unchanged.